Expression validation rules that use comparison operators such as ">=" or "<=" are broken. Before evaluation, every "=" is doubled, so "entity.name.length() >= 4" is evaluated as ">==". A rule like that cannot fire correctly. Expressions with ">=", "<=" and "==" need to evaluate as written. A single "=" should still mean equality, and "!=" should keep working.

Right now CoreEL.evaluateBoolean protects "!=" by swapping it for a placeholder. It then runs a plain StringUtils.replace of "=" with "==" over the whole expression and puts the placeholder back. Only "!=" gets that protection. So ">=" turns into ">==" and "<=" into "<==". An expression that already says "==" turns into "====". MVEL then gets a broken expression. I want to rewrite only a lone "=". I'll use a regex with a lookbehind that rejects "=", "<", ">" or "!" before the sign, and a lookahead that rejects a following "=". That leaves "<=", ">=", "==" and "!=" alone.

I'll keep the existing placeholder step for "!=" for now, since it does no harm. A rewrite into a real tokenizer would be better for "=" inside string literals, but that is a separate problem and more than this fix needs. I'll update the Javadoc to say which operators are left untouched.

For the test, I'll run ValidationModel.validate with ExpressionValidator and the expression "entity.name.length() >= 4" against a three-character name. It should pin down exactly one error carrying ExpressionValidator.ERROR_ID.